On the add-doctor screen, a doctor search that is still running when the user leaves the app is cancelled. When the user comes back, the search is never sent again, so no results arrive and the list stays stale or empty. Returning to the screen should finish the interrupted search without the user having to search again.

At present onStop dismisses the loader and disposes both disposableSearch and disposableAddDoctor. That is right for stopping late responses from touching views. Nothing ever starts the search again, though, so a search cut off mid-flight is simply lost. My fix is to note, just before disposing, whether disposableSearch was still live (isDisposed == false). Then onRestart calls searchDoctor() once if that was so, and clears the flag. I use onRestart rather than onStart so the first start after onCreate is not affected and the initial flow stays as it is.

I leave the add-doctor request alone. Repeating it on its own could submit twice, which is worse than a lost call. A search that already finished leaves the flag false, so no extra request goes out. I should check that searchDoctor() reads the current query from the views, which probably survive a stop. A test should stop the activity mid-search and check that exactly one new search fires on restart, and none after a search that had completed.